The coach detail screen sends the user's position to the server with latitude and longitude swapped. This happens both when a location is passed in and when the app falls back to its stored position, so distance-based coach details come back wrong. The screen also calls two hard-coded server addresses, while the rest of the app is moving to a base address configured in one place. The screen's timer keeps running after the screen is destroyed. The coach's head photo should load through the standard image loader. The outcome: correct coordinates, configurable endpoints and a clean teardown.

Right now the coach-detail request fills `user_lon` with `lat` and `user_lat` with `loa` when `isLoa` is true. In the fallback branch it fills `user_lon` with `Constans.Latitude` and `user_lat` with `Constans.Longitude`. Both branches are inverted. The fix is to pair each parameter with its matching value: `loa` with `user_lon`, and `lat` with `user_lat`. The stored coordinates in `Constans` are also being renamed to `LATITUDE` and `LONGITUDE` across the project, in `CityListAct`, `CoachListView` and `HomeFragmentController`. So this screen has to use the new names anyway, and I'll swap the pairing back at the same time. I'm assuming `loa` holds a longitude. The name is unclear, so I'll confirm that where it's assigned.

The token check and the coach-detail call both use a literal host plus a path. Other screens now build the URL as `com.jx.http.HttpUtils.dynamicBaseUrl()` plus a relative path such as "mobile/...". I'll do the same here, with "mobile/sys/tokenchk" and "mobile/coach/newcoachdetail". The path carries no leading slash, so the base probably ends in one. I'll check that, so the result doesn't have a doubled or missing separator. I'll use the fully qualified name because the xUtils `HttpUtils` is already imported under the same simple name.

The head photo is loaded through `g_2.a().a(...)`. What that wrapper does is unclear. I'll call `ImageLoader.getInstance().displayImage` directly with the same URL, view and `CommonUtil.optionsRound`, and swap the import to match. Other code may still rely on that wrapper, so it still needs a look before anything is dropped.

`onDestroy` currently destroys only the map view. I'll call `timer.cancel()` before `mMapView.onDestroy()`, so no scheduled task touches views after teardown. One edge case: if `timer` can be null when the activity is destroyed before it's set up, this would throw. I need to check where it's created. A test should pin down that a request with an explicit location sends `user_lon` equal to the longitude and `user_lat` equal to the latitude, and that the fallback uses `Constans.LONGITUDE` and `Constans.LATITUDE` the same way. It should also confirm that both URLs resolve against the configured base.